The AFK code in the main plugin class and in cancelAFK copies a player's name into a throwaway local variable just to use it once in a message. Inline these for readability. The AFK broadcast and the AFK list must read exactly as they do now.

In the scheduled AFK check in Mimision, once a player's counter reaches AFK.MinutosParaAfk and they are not yet in the AFK set, the player is added. The code then assigns p.getName() to a local named string and uses it once in the broadcast. cancelAFK has the same pattern: the forEach over the AFK list stores x.getName() in y before sending "» " plus red text and the name. Neither variable is used anywhere else. The generic names make the code harder to read than calling getName() directly.

I'll call getName() inline in both places. Concatenation order, colours and the translated message text stay the same, so the output should be identical. There is no null or threading concern beyond what already exists, since getName() is called on the same object at the same point. The check to make is that the broadcast and the list output match character for character before and after.